The image thumbnail task loads its cached thumbnail through calls with short, unclear names (a class called u returning a y, then one-letter methods a and b). Nobody can tell which call sets the placeholder, the error image, the tag or the target. The code should read as the plain Picasso request it is, with behaviour unchanged.

After a cache miss, the task decodes a sampled bitmap, writes it to the thumbnail file as a JPEG and recycles it. On the UI thread it then builds a request with u.a().a(file), calls b with the clock drawable and a with the broken drawable, tags the request with the activity, and calls a(imageView, null). These map to Picasso's get, load, placeholder, error, tag and into. Because the overloads of a take different argument types, the int, Activity and ImageView forms of a have to be told apart by argument. I'll import Picasso and RequestCreator and type the local as RequestCreator. The call order stays as it is, and the null callback still goes to into.

The same renaming is under way in the AppUtils helpers and the photo browser dialog, so both files must use one vocabulary. The JPEG save helper is being renamed to saveBitmapAsJpeg, and my call must match that name or the build fails. A test should pin down that a thumbnail still loads into the view, with the clock placeholder shown while loading and the broken drawable shown on failure.